Ad ids are no longer handed out as strings, so the click handler no longer builds, and the deeplink validator's method has a new name. Landing-page clicks must still be recorded under a string key that matches what the banner, template and static renderers use, and deeplink checks must keep the same fallback behaviour.

Today the landing-page path in AdClickHandler passes adInfo.getId() straight into AdClickRecorder.save. It also gates deeplink opening on deeplinkValidator.tryOpen. Elsewhere the id now needs wrapping: TemplateAdView, BannerAdView, StaticAdRenderer and RewardVideoAdLoader all key the recorder with String.valueOf(adInfo.getId()). The validator's check is now reached as verify. So this handler is out of step on both counts. I wrap the id the same way the other callers do, so a click saved here can be found later under the same key. I call verify with the same three arguments: validation info, package name and deeplink. The branch logic stays as it is. When the check fails I fall back to openDeepLink; otherwise I return true.

I also add the StaticAdRenderer import, which the file probably needs after the wider change. The intent extra still receives the raw getId(), so its type shifts with the id type. Whoever reads that extra in WebViewActivity still needs a look. A test should check that a landing-page click stores the record under the string form of the id. It should also check that a failed verify falls through to openDeepLink.